The game's activity calls into the engine's base activity and the Android support library through names like f, a, h and p, which say nothing about what they do. Reading or changing the permission request, the intent interpreter setup or the bonus hand-off means guessing at those calls. The engine side now exposes descriptive names (ZView, IntentInterpreter and a view field that a Robolectric start-up harness reads), so the activity must use them to build and run. Its behaviour must stay the same: same permission flow and request code, same bonus handling on the GL thread.

CTRMActivity overrides two hooks of ZActivity. Today they are called f and a, and it reaches the GL view through a field called p. In f it clears the interpreter with a cast null, builds a WidgetIntentInterpreter, and hands it to both the view and the activity. In a(RelativeLayout) it builds a CTRMView and asks for WRITE_EXTERNAL_STORAGE with request code 23. Those support-library calls go through android.support.v4.app.a and android.support.v4.content.a_2, and which call does what is unclear from the names. takeBonusIfPending clears bonusPending and then queues takeBonus on p. None of these names say whether a call shows a rationale, requests a permission or checks one.

The engine now uses readable names. ZView is the view type and IntentInterpreter is the interpreter type, and ZView itself already calls ContextCompat.checkSelfPermission. The new Start harness reads activity.view.renderer and calls activity.view.queueEvent, so the inherited field has to be named view. The hooks carry @Override, so I rename them to clearIntentInterpreter and createView, and setIntentInterpreter replaces a(...). ZActivity has to declare exactly these names. I still need to check that it does, and that the view field is visible to the harness. I keep the explicit cast on null in setIntentInterpreter because the method is probably overloaded, and a bare null could become ambiguous.

For the support library I map the calls one by one. The first a.a with a permission string is ActivityCompat.shouldShowRequestPermissionRationale. The a.a calls that take a string array and 23 are ActivityCompat.requestPermissions. a_2.b is ContextCompat.checkSelfPermission. The branch structure, the request code 23 and the comparison against PERMISSION_GRANTED stay exactly as they are, so a single result handler still covers both paths. The javadoc on takeBonusIfPending mentions p.queueEvent, so it has to say view.queueEvent.

To check this I would run Start twice, once with the launcher intent and once with -Dlink=ctrm://bonus. The activity should be set up through createView, and events queued on view should run on the GL thread. The bonus flag should be cleared before takeBonus is queued, so one pending bonus is granted once. Leaving with the back key should not destroy the activity.